At startup the game should create its data, downloads and cached folders exactly where it later tells the engine to look. Today they are created through a different lookup, so they may not exist at those paths. The safe-exit path also calls a long-deprecated shutdown-finalizer API that newer toolchains may reject, which would keep the activity from building or running on them.

Right now the activity builds download_storage_path and temp_storage_path from getExternalStorageDirectory() plus a suffix, but it never uses them to create anything. It makes the folders through Environment.getExternalStoragePublicDirectory() with the raw relative suffixes. That API is meant for the standard public media folders, so I can't count on it resolving to the same place as the strings passed on, and the engine may get paths that don't exist. My fix is to build each File directly from the path string: external_storage_path (probably the full data path) with mkdirs first, then the downloads and cached folders with mkdir. The ordering comment still holds, because mkdir needs the parent that mkdirs creates. A test should launch the activity and check that data, downloads and cached all exist as directories under the game root that goes to initApp.

killApp(true) calls System.runFinalizersOnExit(true). It is deprecated and may be missing on newer JVMs, so compiling or running against them could fail. I'll call System.runFinalization() just before System.exit(0). That runs pending finalizers now, not at exit. That's close enough for a safe kill, and the unsafe branch stays as it is.